Asking the assistant for the current volume returns the wrong number. The volume-percentage helper in the settings utilities actually reports the screen brightness level, so volume-related replies and adjustments start from a meaningless value. It should report the device's real media playback volume as a whole-number percentage of its maximum, so that volume answers and relative changes match what the user hears.

Right now getCurrentVolumePercentNum reads Settings.System "screen_brightness" through the content resolver. It converts that value with convertBrightnessToSeekBarPercentage and returns it rounded times 100. So it is a brightness helper under a volume name. If the setting is missing, it logs a luminance error and leaves the fraction at -1.0f, which rounds to -100. The cause is plain: it reads the wrong source. Volume lives in AudioManager, not in system settings.

I'll get the AudioManager from the app context via getSystemService(AudioManager.class). I'll divide getStreamVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC) as a float, giving a 0-to-1 fraction. The existing rounding and logging stay as they are. I won't reuse the brightness conversion, because its curve is specific to brightness. The try/catch goes away, since AudioManager throws no SettingNotFoundException. One edge case: if the max volume came back as zero, the division would give NaN or infinity. I assume that does not happen for the music stream. Still, the leftover variable name currentBrightnessInt is worth tidying. A test should mock AudioManager, for example 7 of 15, and expect 47. It should also check that 0 gives 0 and that max gives 100.